The push-handling service still uses throwaway names in two places. That makes the code hard to read for anyone maintaining it. In the token callback, the incoming FCM token is called `s` and the stored push-enabled preference is called `i`. In the message handler, the device type looked up from the user's own cameras is called `dev_type1`. None of these names says what the value holds. I'd like them to read clearly, so the token logic and the routing by camera type can be followed at a glance. Behaviour must not change in any way.

In `onNewToken`, the token arrives as `s`. It is logged twice, once through `Log.i` and once through `LogUtils.log`. The code then reads the `p_push_using` preference from the "comm" store into `i`, with -1 as the default. If `i` is -1, the code writes 1 and saves the token. If it is 1, the code only saves the token. Any other value leaves the token unsaved, and the existing comment already says so. Later in the message handler, a loop over `OWN.own().cameras` copies the matching camera's `dev_type` into `dev_type1`. That value then steers the intent building: ball camera, three-camera type or variant, or NVR. The values are clear enough. The names are the problem, because `i` and `s` carry no meaning and `dev_type1` implies a second type that doesn't exist.

I'll rename the parameter to `token`, the preference value to `pushUsing` and the looked-up type to `knownDevType`. "Known" captures that the type comes from a camera already on the account, as opposed to whatever type the push payload carries. Renaming an override's parameter in Kotlin is fine. It only matters for named-argument callers, and the framework calls this positionally. I considered merging the two branches that both save the token, but that is a logic change, so I'll leave the if/else-if structure as it is.

The edge cases sit in what must stay untouched. The -1 default, the write of 1 and the skip for other values all stay as they are. The loop still has no break, so the last matching camera still decides the type, as its comment says. The null check before the type tests still applies. The log strings are byte-for-byte the same, so anyone grepping for "FCM TOKEN" is unaffected. Every use of each renamed variable has to be updated together. That covers the `super.onNewToken` call, the two log calls and both `saveGcmToken` calls for the token, and the loop assignment, the null check plus all four `CameraTypes` calls for the device type. The `push_type` name nearby is outside this change.

There is no new behaviour to test. The existing routing and token-saving behaviour should be pinned down instead. With `p_push_using` absent, the token is saved and the value becomes 1. With 1, the token is saved. With 0, nothing is saved. Each camera type should still reach its intent branch.